The battle scene code uses several names that mislead readers. The static tile sheet that character sprites are cut from is called `canvasLayer`, though it is not a canvas layer. In the damage calculation, the target's defense value is held in `amphitStren`, a name whose meaning is unclear. In skill resolution, the per-target power share is called `toFace`, which suggests a facing direction. Anyone reading or changing battle damage or sprite setup has to work out what these really hold. The names should say what each value is, and battle behaviour must stay exactly as it is.

The first name is `canvasLayer`. It is a static TileSheet that `initBattle` builds from `aniImage` with 20 by 20 cells. The sprite-creation path hands it to each AnimationPlayer through `setContent`, and `dispose` sets it to null. So it is the sheet the unit sprites are drawn from, and I'll call it `unitSheet`. That fits the Javadoc above it, which already says it is the sheet slice used to draw character sprites.

In `computeDamage`, the local `amphitStren` takes a value that depends on the unit type. For a unitType 1 unit it is field 24 plus `findLinkedValue(unitId, 4)`. For a unitType 0 unit it is `unitStats[unitId*17+5]`. Then a fifth of it is subtracted from the attacker's strength before the result is divided by five. That is a defense stat, so `defense` is the right name. In skill resolution, `toFace` is `baseLimit/count`, the skill's total split evenly over the number of hits. That share goes into both `computeHitDamage` and `computeDamage` as the attack strength, so `power` describes it.

I am keeping this to renames only. I could also tidy the magic indices, such as 17, 5 and 24, or fold the two damage paths together, but that would mix a change in behaviour into a readability pass. Those indices need their own check against the GameData layout first. All three identifiers are private to this class: `canvasLayer` is private static, and the other two are locals. So no other file depends on them. I still need to find every remaining use of `canvasLayer` in the class, including any outside the methods I've looked at, so nothing keeps the old name. A related cleanup elsewhere renames `StageScene.tileImageAt` to `findActorAt` and updates its TileMap callers. That one crosses class boundaries, but it has no bearing on this file.

Every rename must be complete and must not shadow or collide with another name. There is a tricky spot inside the skill loop: `power` must not clash with any other local or field that the loop body sees, or the damage calls would quietly read a different value. A test should pin down that `computeDamage` still returns the same results, including the floor of 1 when strength does not beat defense over five. The pending-action damage values for a multi-hit skill should also stay the same. Battle init and dispose should still build the sheet and then clear it.